The top-up continuation helpers name their parameters with vague placeholders like firstFlow, secondFlow, thirdFlow, options, token and sink. Readers cannot tell which state is loading, which is the error message and which is the wallet. They should read clearly.

RetryTopUpContinuation takes a MutableState<Boolean>, a MutableState<String?>, the ApiClient, a MutableState<DriverWalletDto?> and StringResources, and passes them straight to fetchWallet. The names firstFlow, secondFlow, thirdFlow and options say nothing about their roles. The types and the sibling CreateTopUpContinuation show the roles: it writes the topUpFailed text into the String? state, so that state is the error, the Boolean is loading and the DTO holder is the wallet. I rename them loading, error, wallet and strings. That matches what fetchWallet's own parameter order implies, though I still want to check its declaration.

It is a pure rename. The parameter order and types stay the same, so call sites passing positional arguments keep compiling. Any caller using named arguments would break, so I need to search for those. The same renaming goes into ApplyTopUpContinuation, FetchTopUpContinuation (where token becomes requestId) and CreateTopUpContinuation to keep the names consistent. Behaviour stays unchanged, so existing tests should pass as they are.